The custom toast helper in ToastUtil holds its three text views in locals named tv1, tv2 and tv3. That makes it hard to tell which one shows the title, the content or the footer. The names should say what each view is for, and the toast should behave exactly as it does now.

The method inflates R.layout.custom_toast and finds the parent LinearLayout. It sizes that layout to TrainApplication.ScreenWidth and ScreenHeight. Before that, it looks up three TextViews by R.id.MsgTitle, R.id.MsgContent and R.id.MsgFoot and puts them in tv1, tv2 and tv3. Each gets its text from the matching MsgTitle, MsgContent or MsgFoot parameter. The numbered names hide the mapping: a reader has to check the findViewById calls to learn that tv3 is the footer.

I'll rename them titleView, contentView and footView. The "View" suffix keeps them distinct from the same-named string parameters, so I won't reuse those names. This is a local rename only. The layout ids, the parameter names, the layout params and the later toast creation stay the same. Nothing outside the method can see these locals, so no other code needs to change. A test could check that each TextView still shows its own string, but behaviour doesn't change.